The VehicleConfigRequest serializer is wired to helper classes in a package called unnamed, not to the real Kotlin and kotlinx.serialization APIs. It therefore does not line up with the library the rest of the project uses. Its handling of an unexpected element index is also unclear: it calls a helper and then returns null, so a caller could get null back instead of an error. The serializer should use the standard library types directly and fail with the library's normal unknown-field error, matching the other request and response models.

Right now the nested $serializer in VehicleConfigRequest imports Intrinsics, Serializable, the Composite encoder and decoder, the Boolean, Double and String serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and BuiltinSerializersKt, all from unnamed. It also relies on three helpers that have no clear library equivalent: GeneratedAnnotation on the class, SerializerErrors.unknownField in the deserialize switch, and EmptySerializers.EMPTY_ARRAY for typeParametersSerializers. The default branch of the decode loop is the part I care most about. It calls unknownField(index) and then returns null. Whether that helper throws needs a look, but as written the method can hand a null VehicleConfigRequest to the caller, and the comment there says no request is built from the partial data.

I'm pointing every import at its real home: kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and UnknownFieldException, the builtins and encoding packages, and kotlinx.serialization.internal for the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. In the default branch I'm throwing UnknownFieldException(index) directly instead of going through a wrapper and then returning null, so an unknown index always ends in an exception. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The GeneratedAnnotation marker has no counterpart I'm adopting, so I'm dropping it.

ValhallaRouteSummary, TollResponse and TripRequest are getting the same treatment, and other models probably need it too. Tests should check two things. A payload that decodes indices -1 and 0 to 4 still builds the request as before. A decoder that reports any other index raises UnknownFieldException rather than producing null. A round-trip of a request with some fields null is also worth keeping.